The ESN result screen looks up the app's shared list of saved ESN entries through an accessor name that the application object probably no longer offers, so the screen fails to build. Other screens are being moved to the application's current accessor names at the same time. The screen should use the same shared list as before, unchanged in behaviour. That list drives the next location number, duplicate checks, device numbering, manual and batch adds, and the CSV export. Without this the scan-and-save flow for ESNs cannot ship.

The ESN result screen uses the application's list of saved entries in five places, always through MyApplication.getInstance().getEsnList(). On start it takes the last entry's location number, parsed as an integer, as the base for the next location. An empty list gives 0. The next-button path works out a location from the last entry and wraps back to 1 past 247. The duplicate check builds a comparison list from the stored entries. When editing, it skips every entry equal to the original in all three fields. The manual add sets the device number to the list size plus one, taken before the add. It then appends the entry and calls ESNListActivity.writeCsv on the same list. The batch add numbers and appends the same way but writes no CSV.

The problem is the accessor name. The application object probably exposes this list as getDeviceList() now. The other files changing alongside show the same kind of alignment: MyApplication.isWifiConnect, setCanSend, getInverterModel and getDeviceMap; FrameHead.setHead and getHead; and RegisterData.getCompoundReadsData. So this screen calls a name that does not resolve.

I could add a getEsnList alias on MyApplication that returns the same list. That would leave two names for one collection, and it would work against the clean-up happening in the other files. So I'm pointing every call on this screen at getDeviceList(). The casts to EsnInfo stay, which suggests the list is not typed to EsnInfo. I should still confirm it holds only EsnInfo entries, or the casts will throw at runtime.

Behaviour must not move. An empty list still gives location 0 on start. The device number is still computed before the append, so three entries still give "4". The CSV is still written only on the manual path, and it still receives the same list that was just appended to. The edit-skip rule in the duplicate check keeps comparing all three fields. Integer.parseInt on a stored location number still throws if the value is not numeric; I'm leaving that as it is here. I still need to look across the project for any other getEsnList callers. I also need to confirm that ESNListActivity reads the same getDeviceList() collection, so the list screen and its export match what this screen adds.

Tests should pin down five things. A manual add appends to getDeviceList() with device number size+1 and triggers a CSV write of that list. A batch add appends and numbers the same way without writing CSV. The next location comes from the last entry's location number, and an empty list gives 0 on start. The next-button path wraps back to 1 past 247. When editing, the duplicate check does not flag the entry being edited against itself.